The local flag that decides whether the expanded playlist gets saved is called `savetofilename`. The name suggests a target filename rather than the intent's save-after-expanding request. It should be renamed to match the extra it comes from and the naming used in the sibling playlist manager, with behaviour left unchanged.

In the playlist manager's expand handling, a final boolean named `savetofilename` is computed as "filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true". It is read once, after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded and onExpandResult, to decide whether to call savePlaylist(playlist, filename). The name reads as "save to this file name", but the flag really records the caller's request to save after expansion. The other PlaylistManager uses `bSaveAfterExpanding` for the same thing, so the two classes also disagree on naming.

I'm renaming it to `saveAfterExpanding` here and in that sibling class, so both match the extra's meaning. It's a pure rename. The condition stays as it is, and so does the noted quirk that a null filename passes the empty-string test and then gets rejected by savePlaylist with ERROR_SAVING. No behaviour test is needed. Compilation, plus any existing expand-and-save tests still passing, is enough to confirm nothing changed.